The behaviour wallpaper list fragment still refers to the old utility classes for silent package install, the fold-screen taskbar and home indicator, and the launcher taskbar. Those classes are being renamed across the project, and sibling fragments are moving at the same time, so this fragment will stop compiling once the old names go. It should use the renamed classes. The install-recovery flow and the fold bottom-margin handling must behave exactly as they do now: same install path, same taskbar-height decisions and the same logging.

Today this fragment uses three utility classes. ApkInstallUtils.quickInstall runs when the dialog result is RECOVER_INSTALL. It installs "system/custom/app/BBKTheme/BBKTheme.apk" with false as the last argument, and then the activity finishes. HomeIndicatorUtils is both the type of the public field foldTaskBar and a source of static checks: isSupportUpSliderNavBar, isNeedUpdateNarigationBarStyle and isNotInNavBarImmerStyle. LauncherTaskbarUtils supplies getLauncherTaskBarShow and getLauncherTaskbarHeight, which feed updateRootViewBottomMarginForFold.

The need is a project-wide rename, not a behaviour fix. Sibling files are switching ApkInstallUtils to PackageInstallUtils and LauncherTaskbarUtils to NavBarManager. SettingsResListFragment, for example, now imports TaskBarManager in place of HomeIndicatorUtils. SettingWallpaperListFragment already names its field mNavBarManager while typing it LauncherTaskbarUtils, so the new names line up better with how callers already think of these classes. Once the old names are gone, this fragment has to follow or the build breaks.

I will do a straight substitution and change no logic. HomeIndicatorUtils becomes TaskBarManager, for the field, the constructor call in the fold setup and the three static checks. LauncherTaskbarUtils becomes NavBarManager for all three static calls. ApkInstallUtils becomes PackageInstallUtils for quickInstall. I could fold the duplicated getLauncherTaskbarHeight branches together or rename the misspelled isNeedUpdateNarigationBarStyle, but either would widen the change and touch the renamed classes' API. That API is being settled in other files, so I keep the method names as they are. I assume the renamed classes keep the same static methods, constructor taking an activity and setCallback, and I still need to check that before building.

The margin logic has to come out identical. isCurUpSlide is true only when both up-slider checks pass. If it is true and the taskbar preference is on, the root view gets the taskbar height. Otherwise isNotInNavBarImmerStyle starts true and is only recomputed when there is an activity with a non-null window. With no activity or no window it stays true, so the margin falls to 0 even when the preference is on. The height is applied in that branch only when the preference is on and the window is in the immersive nav-bar style. The fold setup still builds foldTaskBar only when getActivity() is non-null and still registers updateRootViewBottomMarginForFold as its callback.

Beyond this file, every other reference to the three old names needs the same swap. SettingsResListFragment and SettingWallpaperListFragment are already moving, and I should search the project for remaining imports. The app.fold.FoldUtils import sits between the renamed imports and stays untouched. Any reflective or string-based lookup of the old class names would not show up as a compile error, so that is worth a quick search too.

Tests should pin down the margin outcomes. Up-slide on with the preference on gives the taskbar height. Up-slide off, preference on and an immersive window gives the height. Preference on with a non-immersive window gives 0. Preference off gives 0. A missing activity or window gives 0. A test on the RECOVER_INSTALL path should confirm that quickInstall still gets the same apk path and false flag and that the activity is finished afterwards.